Some casts in the SGML tag attribute code and in related parser and tag classes do nothing: widening a byte to int, upcasting to Object inside a conditional, casting a context to SGMLTag. They add noise and make readers wonder what they are for. Remove them and leave behaviour exactly as it is.

In SGMLTagAttrs, getIntegerAttribute and getInternedAttribute build their lookup key as new Integer((int)key). That byte-to-int cast is implicit anyway, since the only suitable Integer constructor takes an int and byte widens on its own. In createPair, the ternary casts each branch to Object, choosing between an Integer and an ASCIIString. The Pair constructor still needs a look to confirm its key parameter is Object. It probably is, because the old code passes Object. If so, the conditional's type resolves to a common supertype that Pair accepts, so the casts are unnecessary.

The same cleanup fits elsewhere. In SGMLTag.equals, both comparisons of id() values with int casts compare the same way without them. In SGMLParser, casting the context to SGMLTag before addElement is redundant only if the return type of getContext() already declares addElement, which I still need to check. Nothing about the results should change. Existing tests on attribute lookup with byte keys and on tag equality by id should keep passing as they are.